When the sign-invalid interceptor re-requests the uc and the server answers 200 with a body that has no data object, the code crashes with a null pointer instead of carrying on. A reply with no data should be handled like the other failure cases, giving an empty uc so the request still goes through.

Right now the uc refresh in SignInvalidInterceptor checks for a 200 code, reads the body into ucJSON, parses it into UCRes with gson and calls ucRes.getData().getUc() directly. A non-200 reply or an unreadable body already leads to an empty uc, and getSign still sends that. But a 200 reply whose JSON has no data field, or a null one, makes getData() return null, and the chained getUc() throws inside the interceptor. That breaks the whole call instead of degrading the way the other failure paths do.

The smallest fix that fits the existing convention is to treat a null getData() as an empty uc and leave the logging and the rest of the flow alone. Throwing or retrying would go against how the other cases behave. I'll extend the comment to list this case too. A test should send a 200 body with no data and check that the resulting uc is "" and that nothing throws.